The compose message post screen no longer builds against the current user, view model and compose APIs. The activity calls the post view composable by an outdated name and reads a legacy user-id provider that the user repository does not have. It also uses an old way of collecting view model state and subscribing to user interactions, and it reads the view model's open state, which is private. The screen should build again and behave as before: it opens in the editable state, keeps the user's typed text, posts under the logged-in user's numeric id, and finishes on dismiss.

The activity builds its view model through GenericViewModelFactory. To get the member id for DefaultSharePostRepository, it casts UserServiceLocator.getUserRepo3().userLegacyIdProvider.invoke() to Number and turns it into a Long string. UserRepo has no userLegacyIdProvider, so this does not compile. The numeric legacy id is userId, so I read userId.invoke().toString() and keep the rule that 42 becomes "42". The old code dropped any fraction through toLong, so I still need to check that userId returns an integral type and not something that would print as "42.0".

The rest of onCreate is out of step with the view model. It reads viewModel.openState, which is private, so I make it internal and the activity can seed the input text from it. I stop collecting stateFlow with an explicit initial value and collect the view model's state StateFlow directly with collectAsState(). The kept comment says openState shows until the first emission, so the state flow probably has to start from openState; I'll confirm that in the view model. listenToUserInteractions now takes lifecycleScope as well as userInteractionFlow, so the collection is tied to the activity's lifecycle instead of a scope the view model picks itself.

The composable is now MessagePostView, following the capitalised naming for composables. I pass the event handler as the named onEvent argument rather than as a trailing lambda, probably because the new signature no longer ends with the handler. The handler itself stays the same: update the local text first, then emit the event inside scope.launch.

Other pieces move with this. GetLoggedInUserInfoUseCase exposes userRepo as internal. The view model moves to the renamed LoggedInUser fields, Dismiss(finishWithResult), createPost and publishPost, and result.messagePost. The tracker gets eventName and a postId that falls back to the local id when none is given. The share repository uses the renamed FeedSharePostData fields. A test should pin down that the member string is the plain integer id, that the first collected state is the Open state seeded from openState, that typed text survives later state updates, and that Dismiss finishes the activity.